The test class sets up its Application through a separate setup method that happens to share the field's name. This is extra ceremony and reads confusingly. The application handle should be obtained once, directly where it is declared, and never reassigned, while every existing test keeps working unchanged.

Right now WorksAndNotesTest declares a mutable `app` field and fills it in a `@Before` method that is also called `app()`. Having a method and a field with the same name is confusing. The setup does nothing except call `RuntimeEnvironment.getApplication()`. Nothing else in the setup depends on ordering, so it is simpler to initialize the field inline and make it final. Doing that lets me drop the `@Before` method and its `org.junit.Before` import.

The one thing to confirm is timing. The field initializer now runs when the test instance is constructed, not just before each test method. Under RobolectricTestRunner, the test class is probably instantiated inside the sandbox after the environment is set up, so `getApplication()` should already return a valid instance. I still need to check this rather than assume it. The existing tests that use `app` should behave the same, and they are enough to pin this down. If they still pass, the initializer sees a live application.